The data-binding classes for our layouts, including the messages fragment binding, import DataBindingUtil from the package g.l and read its field b to get the default binding component. That name is unclear and ties the bindings to an odd internal form. We want every generated-style binding to use the standard androidx.databinding DataBindingUtil and its public accessor for the default component, so the bindings rely on the library's documented API.

Right now FragmentMessagesBinding imports DataBindingUtil from g.l. Its short overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each pass DataBindingUtil.b as the component argument to the fuller overloads. I can't tell what g.l or b refer to beyond that, and it is not the public data-binding API. The fix is to import androidx.databinding.DataBindingUtil and pass DataBindingUtil.getDefaultComponent() in all three places. The deprecated overloads that take an explicit component stay as they are.

The same pattern appears in many other bindings: ActivityDemoModeBinding, ActivityEditContactBinding, FragmentCountriesBinding, FragmentContactsMainBinding, FragmentExternalContactsMainBinding, ActivityAccessBinding and FragmentMainSettingsBinding. Some of them also import from g.l. I'll apply the same change to all of them, and to any others still referencing g.l, so nothing keeps using the old field. After that, whether g.l has any remaining users still needs a look. The ActivityDemoModeBinding comment still mentions DataBindingUtil.b, so it should probably be updated. A test should inflate each binding through the short overloads and check that a non-null binding comes back, with its views set.